In the Facebook login success handler, the local variable read from shared preferences is named `idUsuario`, which suggests a user ID when it actually holds the stored Facebook ID ("idFB"). The ID lookup also calls `toString()` needlessly on a string. A clearer, tidier version is wanted, with no change in behaviour.

In `onSuccess`, the code reads the "idFB" entry from the activity's private shared preferences into a variable called `idUsuario`. It then checks it against null and, when it is present and a listener is set, calls `listener.onSuccessLogin()`. The name is misleading, since this is the Facebook ID we saved earlier, not a general user id. Later, when the code walks `listaUsuarios` and finds the entry whose app namespace matches "aulirmmicoacademy", it passes `user.getString("id").toString()` to `mUsuario.setIdFBMico`. The `toString()` adds nothing, because `getString` already returns a String.

I rename the variable to `idFBGuardado` at its declaration and in its only use, the null check. I also drop the redundant `toString()`. Behaviour stays identical: the same key, the same null branch, and the same value passed to the setter. No test change is needed beyond confirming that login with and without a stored ID still behaves the same.